The checkout screen no longer builds against the current helper and Android APIs. Some of the calls it makes are now wrong: formatting the current date for the save-order hint, opening the input dialog, creating the item list's layout manager, and attaching the restore listener to the title. The screen should compile again and behave as before. The save-order dialog should still offer a timestamped default name. The cart items should still appear in a vertical list. Tapping "restore list" on an emptied cart should still bring removed items back.

Right now showSaveOrderDialog builds a "dd MMMM, HH:mm" format in the app language's locale and passes it to DateFormatter.formatDate. It then goes through InputDialog.factory to open the dialog. The item list is given LinearLayoutManager(RecyclerView.VERTICAL, false), but LinearLayoutManager has no constructor without a Context, so that call cannot compile. The empty-but-restorable branch passes RestoreClickListener as if it were a Kotlin object. These calls are probably out of step with how the helpers are declared now. DateFormatter probably exposes a formatNow for the current time, InputDialog is called directly, and RestoreClickListener is probably a Java-style singleton reached through INSTANCE.

I want the smallest fix: call each API the way it is declared, and change no behaviour. Wrapping the helpers in new adapters would only hide the mismatch. The hint text, the rule that orderName defaults to the hint, the dialog's title and message choice from the create flag, and OrderGroupNameCallback all stay as they are. For the layout manager I pass the fragment's context. It is nullable in a fragment, but this code runs while the view exists. The Java constructor should accept it, though the nullability is worth a quick check.

Related edits elsewhere also need a look. The cart item menu listener's call to Cart.notifyListeners must use the renamed type and item arguments. A file that refers to CheckoutAdapter needs an import of it as a nested class of CheckoutFragment. A test should check three things. The dialog hint contains the current time in the localized pattern, and confirming without typing keeps it as orderName. The list lays out vertically. Tapping the restore title triggers the restore listener.